The log tag constants in these classes carry numeric suffixes such as TAG4 in WIFIUploadHandler, TAG3 and TAG7, while the classes otherwise follow one pattern. We want each class to use a plain TAG constant, so the code reads consistently and is easier to maintain.

WIFIUploadHandler declares a private static final String TAG4 holding "WIFIUploadHandler" and uses it in the Log.e call inside the loop that picks an unfinished, valid, mode-1 UploadInfo. Its parent LogUploadHttpHandler has TAG2, and LogZipHandler, CacheDNS, LocalDNS, GooglePublicDNS and AsyncPurchaseActionChain each carry another numbered variant. The numbers add no meaning and make each class look different from its siblings. Renaming every one to TAG makes the code uniform. Because each is private static, a subclass's TAG hides the parent's without any conflict, and each class still logs under its own name.

The string values stay the same, so log output is unchanged. Where getName() returns the tag, as in the DNS classes, the returned name also stays the same. Every reference inside each class has to be renamed with its declaration, and I still need to check the other changed files for leftover numbered references. A successful compile confirms the rename is complete. A test could pin getName() to the existing strings.